The fragments that set up the screen's views still cast every `findViewById` result to its concrete type: `TextView` for `avisosPage`, `ViewPager` for `vpAvisos`, and `ImageButton` for the back and selfie buttons. These casts are redundant. They clutter the setup code and trigger lint warnings. The view lookups should read cleanly without the casts, and screen behaviour must stay exactly as it is now.

In `AvisosFragment`, the `onCreateView` setup code looks up `avisosPage`, the `vpAvisos` ViewPager, `btnSalirAvisos` and `btnSelfie`, and casts each result explicitly. `findViewById` is probably already generic with the compile SDK in use. It infers the return type from the assignment target, so the casts add nothing but noise. Some lookups in the project, such as `tvTitulo` and `simpleProgressBar` in `RtvcFragment`, already skip the cast, which supports that reading. I'm applying the same cleanup to `RtvcFragment`'s `menuPrincipal` and `btnVolver` so both fragments follow one style.

I'm keeping the cleanup narrow. I'm not moving to view binding or any broader refactor, because the aim is only to remove redundant code without touching logic. The adapter setup with `getChildFragmentManager()` and the click listeners stay as they are. Type inference covers both field assignments like `avisosPage` and local declarations like `viewPager`. The inferred type isn't checked at compile time, so a build is only a partial check. A smoke test should still confirm that the pager fills, the back button goes to the right destination (house icon or otherwise), and the selfie button still responds.